When the chunk load future for a portal search completes exceptionally, the search silently stops. It never advances or cleans up, and the player is left waiting. A failed chunk load should be handled like an unloadable chunk, so the search moves on to the next candidate.

Right now the chunk future is consumed with thenAccept. That callback only runs on normal completion. If the future completes exceptionally, nothing is scheduled on the server. We never call continueAfterChunkFailure, and we never run cleanupSearch or removeTrackedTicket, so the search stalls with its state and ticket still in place. I'll switch to whenComplete so the server-side callback runs either way. The existing checks for server shutdown, player removal and an ended search then still apply first.

On failure the value argument is null, so I read the chunk with a safe call on optionalChunk. A failed future then collapses into the same null-chunk path that already covers a chunk that couldn't be loaded. I think this is better than a separate exceptionally branch because it reuses one continuation and keeps the ordering of the checks in one place. A test should complete the future exceptionally and assert that the search continues to the next chunk rather than hanging.